The query parameters class is very hard to read and maintain because nearly every call uses an opaque one-letter name. Null checks, value conversions, the list wrapper and the native accessors all look like `e.a`, `i.a`, `u`, `a(...)`, `b()` or `l()`. Many unrelated setters share the same overloaded `a(...)`, so it is hard to tell which native property a line touches. Please make every internal call say what it does, without changing any public behaviour. Validation, caching, null handling and list semantics must stay exactly as they are.

Today `QueryParameters` and its nested `OrderBy` talk to `CoreQueryParameters` and `CoreOrderBy` only through letter-named members. `e.a(x, "name")` is the null check. `i.a(...)` converts in both directions: sort order, spatial relationship and geometry. `u<>` wraps a core vector as a live `List`. The core getters are `b()`, `c()`, `d()` through `l()`. Almost every setter is an overload of `a(...)`: string, boolean, int, double, geometry, spatial reference, time extent and spatial relationship. Only `b(int)` stands apart, for the result offset. Nothing here says which native property each call reads or writes.

The overloaded `a(...)` is more than ugly; it is fragile. `setMaxFeatures` calls `a(int)` and `setMaxAllowableOffset` calls `a(double)`. If the Java type of an argument ever changes, overload resolution could quietly pick a different setter and still compile. The conversion helper `i.a` has the same problem, since one name covers several unrelated conversions. I want each call to name its property on the core side: `setWhereClause`, `getOutSpatialReference`, `setMaxFeatures`, `getObjectIds`, `getOrderByFields` and so on. The helpers should become a preconditions utility, a value converter and a vector-backed list adapter, named for their jobs.

I am renaming call sites, not wrapping the old names in private helpers or adding comments next to them. Wrappers would only move the puzzle one layer down. `setSpatialRelationship` still throws its own `IllegalArgumentException` built with `String.format`, while `OrderBy` uses the shared null check. Folding it into the helper is tempting, but the message could differ, so I leave that check as it is. `setMaxFeatures` also keeps its own negative check and its message "Max features cannot be less than 0."

Every behaviour in this class has to come through the renaming unchanged:
- The cached fields `mGeometry`, `mOutSR` and `mTimeExtent` still fill lazily only when null. A core value that is null is therefore asked for again on each call.
- `setGeometry` and `setOutSpatialReference` still update the core before the cache, so a throw leaves the old cached value.
- `setOutSpatialReference(null)` still returns without doing anything.
- `setTimeExtent(null)` still clears both the core value and the cache.
- `setResultOffset` still passes negative offsets through unchecked.
- `getObjectIds` and `getOrderByFields` still create their adapter once and reuse it, so edits to the list reach the core.

Other code has to move with this. `CoreQueryParameters` and `CoreOrderBy` must expose the named accessors, and the helper classes have to exist under their new names in the util package. Other classes that use the same helpers, such as the vector marker symbol element, need the same update or they will not build. Beyond those, I still need to search the project for every remaining user of the old helper names. The generic type of `mObjectIds` and `mOrderBy` changes to the new adapter type, but the public return type stays `List`.

Tests should pin down the following:
- Every setter and getter round-trips to the matching core property, for example setting max features and max allowable offset in turn and checking that neither overwrites the other.
- Offset, where clause and return geometry round-trip as well.
- `OrderBy` keeps its field name and sort order.
- A null field name or sort order throws.
- A negative max features throws with its message.
- A null out spatial reference is ignored.
- A null time extent clears the value.
- The object-id list is the same instance across calls, and additions to it show up in the core.